The saved-articles remote data source no longer compiles against the reworked API layer. Its calls to fetch saved articles still pass the old parameter names. Its config fetch also returns a model type that does not match what the mapper now produces or what the data source interface declares. Both fetch paths need to build again and return the same data as before.

Right now SavedArticlesRemoteDataSourceImpl calls remoteApi.getSavedArticles with limit, offset and includeUnread. That service's parameters are now take, skip and includeArticleMetadata, so I rename the arguments and keep the values. Paged fetches pass the caller's limit and offset with true. fetchConfig passes Int.MAX_VALUE, 0 and false. The second problem is the return type. fetchConfig declares Result<List<SavedArticle>> from app.model. DtoMappers.toSavedArticles now returns List<SavedArticleKey>, which holds only id, type and saved date. ArticleApi.fetchConfig and the local data source's saveArticles also use SavedArticleKey. So I change the return type and the import to app.article.SavedArticleKey rather than map keys back into full articles. That would need article content, and the config request sends includeArticleMetadata false.

The comment above fetchConfig still says "includeUnread false". It now describes the wrong flag, so I should probably reword it. Another thing to check is whether getSavedArticles with take=Int.MAX_VALUE really returns a single page. A test should verify that the paged call forwards limit and offset as take and skip with metadata on. It should also verify that fetchConfig requests everything with metadata off and maps the keys, giving an empty list when the DTO's keys are null.